The sleep tracker presenter calls its reactive streams through short, unclear method names such as h, Y, M, V, U and c, plus a timer on a type imported as io.reactivex.u. None of these are standard RxJava 2 calls, so the screen's wiring cannot be read, checked or safely changed. I want every chain on this screen to use the ordinary, documented RxJava operators, with the same timing, threading and callbacks. Delays, timers and disposal must behave as the comments describe, so alarm, weather, playlist, timer and snore-warning updates keep working.

Today `SleepTrackerPresenter` builds each of its observers (`observeAlarm`, `observeSleepTracking`, `observeWeather`, `observePlaylist`, `observeTimerStatus`, the alarm lookup in the alarm-status handler, and the playlist save and discard paths) from a chain of one-letter calls. From where they sit and what they take, I can tell their intent. A call taking `(10, TimeUnit.MILLISECONDS)` is a delay. One taking `Schedulers.c()` shifts subscription to a worker. One taking `mainScheduler` moves delivery to the UI thread. The last one, taking one or two lambdas, subscribes. `subscriptions?.c(d)` adds to the `CompositeDisposable`. The snore-warning and nightstand timers come from an unclear type `u` with `q(...)`, `e { }` and `l()`. `sleepTrackingObserver.listen().d()` reads the current value synchronously. None of these names exist on RxJava 2's `Observable`, `Single`, `Completable` or `CompositeDisposable`, so I can't trust this file as written.

The fix is to spell each chain out as the standard operators its shape implies: `delay`, `subscribeOn(Schedulers.io())`, `observeOn(mainScheduler)`, `subscribe`, and `CompositeDisposable.add`. The two timers become `Single.timer`, with `doOnSuccess` and a bare `subscribe()`. On the snore warning, `AndroidSchedulers.c()` becomes `mainThread()`. The synchronous read in the start path becomes `blockingFirst()`, because `listen()` is a stream and I only want the status at that moment before `startObservers()` runs. I'm choosing plain one-to-one names over helpers or a shared transformer for the delay/io/main pattern. The goal is that every call reads as what it does, and adding abstraction in the same step would make the review harder.

The playlist save and discard paths need one real decision. `removeTemporaryTracksUseCase.execute()` and `saveTemporaryTracksUseCase.execute()` probably return a `Completable`. There, `discardChanges(true)` has to run on completion. I'll express that as `doOnComplete { discardChanges(true) }` followed by `subscribe()`, and keep the returned `Disposable` going into `addDisposable`. I need to confirm both use cases really return `Completable`. Other chains assume an `Observable` or `Single` from their source, so I'll check each one against what it actually returns, especially `getAlarmUseCase`, whose value is read through `alarm.value`.

Some behaviour has to survive untouched. `observeTimerStatus` has no `subscribeOn`, only the delay and `observeOn(mainScheduler)`, and it stays that way. `observePlaylist` disposes the previous subscription first and has no delay. The snore-warning timer disposes any pending timer before starting a new one, so each play restarts the full 4 seconds. It also nulls `snoreWarningSubscription` when it fires, so `onStop` knows nothing is on screen. The nightstand timer runs 10 minutes, nulls its own field and logs `NightstandEvent`, and `onStop` still disposes it early. `blockingFirst()` blocks until the first emission. That is fine only if `listen()` always has a current value ready, which I should confirm.

The same renaming touches other files: `SleepController`, `SleepMaster` and `SleepAnalyzerImpl`. In `SleepAnalyzerImpl`, `calculateWakeUpTimeCoef` now returns `Observable<Double>` instead of `Single<Double>`, and the point query is read with `blockingFirst()`. Callers of that method need a look so they subscribe to it correctly.

Tests should pin the timing and delivery. With a `TestScheduler` injected as `mainScheduler` and the io and computation schedulers overridden through `RxJavaPlugins`, an alarm, weather or tracking emission should reach the view only after the 10 ms delay. The snore warning should hide 4 seconds after the last play, and a second play inside that window should push the hide back. The nightstand event should log at 10 minutes and never if `onStop` comes first. Save and discard should call `discardChanges(true)` once the use case completes.